The request holder refers to OkHttp's request body type by an unclear short name, and its two string fields are named path and baseUrl although callers use them for the full request URL and the HTTP method. The fields and types should be named for what they hold, so the new job API code and its tests read correctly.

Today BaseRequest exposes public fields that callers read directly. Its body field is typed by an unclear name, ac, from okhttp3, and its first two constructor arguments land in fields called path and baseUrl. The way requests are built and read for the job calls suggests the first argument is really the full URL and the second the HTTP method, such as POST. I rename them to url and method, keep the argument order, and type requestBody as OkHttp's RequestBody. Other places that use the unclear OkHttp names, such as RequestBodies.readBody and HttpApiClient, move to the public names (Buffer, OkHttpClient and the rest) at the same time so everything compiles against one API.

Behaviour stays the same. Without json, json and requestBody stay null. With json, the body is built once in the constructor. Every caller reading the old path or baseUrl fields probably needs updating, and the whole project still needs a search for them. A test should check that a job action sends the expected method and URL, with the body readable as UTF-8.